The launcher test support resets a set of static singletons between tests, but the icon theme parser that ThemeRegistry caches survives from one test to the next. A test can then see a parser built for another test's theme package. Each test should start with no cached theme parser, so results stay isolated and do not depend on the order tests run in.

LauncherTestSupport already clears static fields through its clear helper inside a try block. It does this for avk, avl, awo, axj and ayv, and it turns any ReflectiveOperationException into an IllegalStateException. ThemeRegistry keeps a private volatile static cachedInstance. getInstance only rebuilds it when matchesCache fails, meaning there is no cached parser, the cached aUX package name differs from the requested one, or exactly one of the two is null. So a test that asks for the same package as an earlier test, or for null after an earlier null, gets the old parser. That parser carries the old context and the old density.

I'll add ThemeRegistry to the same reset list by calling clear(ThemeRegistry.class, "cachedInstance"). That needs the import. I won't add a reset method to ThemeRegistry, because this keeps test-only hooks out of production code and matches the existing pattern. Clearing by field name depends on that name staying the same; if it changes, the helper throws and the test setup fails. The field is volatile, so the null write should be seen on the next getInstance call. A test should call getInstance for one package, run the reset, and then check that a fresh parser is built.